The sign-in screen stores what the user enters in the wrong-sounding fields of UserInfo. The chosen login kind ("0" to "6") goes into a field called status. The typed account name goes into an access-token field, and the password goes into a session-key field. Anyone reading or extending the login flow is misled about what each value is, and it is easy to hand a password to code that expects a token. I want UserInfo and the sign-in code to name each value for what it actually holds, with login behaviour unchanged.

Today `signIn(UserInfo)` parses `getStatus()` as an index into `LOGIN_REQUESTS` and keeps that entry's ordinal in `loginRequestAction`. The string overload only sets the status. The account button builds a UserInfo with status "1" and passes the typed account through `setEncodedAccessToken(..., true)` and the typed password through `setEncodedSessionKey(..., true)`. The logic is fine. The trouble is that UserInfo's generic fields have been reused for unrelated data. The comment on `LOGIN_REQUESTS` just says it is indexed by UserInfo status "0".."6", without saying that "status" is really the login kind.

I could leave the fields alone and add comments or local helper names in this activity. That only moves the confusion around, because the helper and the guest-bind screen make the same kind of misuse. It is clearer to rename UserInfo's fields and accessors to their real meaning: account type, user account, user password, and so on. Then every caller changes in the same pass, and because the old accessors go away, the compiler flags any site I miss. The helper's database restore and token lookup have to move to the new names, and so does the guest-bind copy.

Behaviour must not drift. The `true` encode flag still has to run the account and password through `AppUtil.enCode`. The account type values stay "0" to "6", so the same request is chosen as before. UserInfo is Serializable, so renaming its fields changes its serialized form. I probably need to check whether any cached UserInfo is stored that way and would fail to load afterwards.

A test should pin down the account button's result. The UserInfo it builds should have account type "1" and encoded user account and password, and `loginRequestAction` should equal `LOGIN_REQUESTS[1].ordinal()`. The other buttons should map "0" and "2" onward to the same requests as now.